In the integral (points) list, the branch used when Xianwan is not shown builds the active entries twice: once after the video entry and once in the path where there is no video task. The two copies are identical, so any change to how active entries are built has to be made in both places and can drift. I want a single path that adds the active entries whether or not a video task exists, with no change to what users see or to the order of items.

In the non-Xianwan branch of the controller, the code checks `videoTask`. When it is non-null, it builds an `IntegralVideoModel` with the id "integral_list_video_id", sets the task and time, and adds it. It then walks `integralActiveDto.list` and adds an `IntegralActiveModel` for each child, with id text `childDto.id + "_2_" + i` and `mViewModel` set. The else branch, with no video task, runs the same loop character for character. The only real difference between the two branches is whether the video model is added first.

So I can keep the `if (videoTask != null)` block for the video model alone and move one copy of the active-entry loop after it, without an else. Order stays the same: the video entry, when present, still comes before the active entries. Model ids depend only on `childDto.id` and the index, so Epoxy ids are unchanged and diffing behaves as before. The null guards on `integralActiveDto` and on its `list` stay. I also reword the comment above the block so it states that the active entries follow with or without the video task. I could pull the loop into a helper, but the Xianwan branch above may have its own loop with different ids, and I have not checked that it matches. Hoisting within this branch is the smallest safe step.

A test should build the controller with Xianwan off and cover six cases: video task present or null, and active list present, empty, or null. For each it should check the order of models and their ids, and confirm the video model appears only when `videoTask` is non-null.